The group and sort pickers in NoteSortController call the older DialogHelper.showSelectionDialog and hand it their own 20-size, Medium-weight text styling. Other screens are being moved onto DialogHelper's consolidated dialog API. These two pickers should use the shared list dialog too, so they look and behave like every other selection list in the app.

Today showGroupDialog and showSortDialog each call DialogHelper.showSelectionDialog with the activity, a title string, the current index (groupIndex or sortIndex), the option list and a selection callback. Each call also sets textSize = 20 and textWeight = TextWeight.Medium. Elsewhere DialogHelper entry points are being renamed and merged into one consistent set, such as showAlertDialog, showMessageDialog and showMultiShareOptionsDialog. The selection picker's counterpart is showListDialog, so I'm moving both calls to it.

I'm dropping the per-call text styling rather than carrying it over. A shared list dialog should own its typography, and keeping overrides here would make these two pickers look different from the rest of the app. The title, index, options and trailing lambda to onGroupSelected and onSortSelected stay as they are. I still need to check that showListDialog takes parameters in the same order. Once the styling arguments are gone, the TextWeight import in this file is probably unused. A test should confirm that each picker opens with the right item preselected and that tapping an entry passes that index to the matching handler.